When the OAuth2 token refresh gets back a response that can't be parsed, or a success response with no token model, the refresh currently returns silently. The access token is left unchanged and nobody is told. The refresh should instead fail loudly with an error that includes the raw response, so callers know it failed and can diagnose it.

Two methods in OAuth2PluginFactory parse the refresh response through JsonParser into a TokenResult. If parseJson returns null, or isSuccess() is true but getModel() is null, both methods just return. The caller can't tell that apart from a real success. The plugin keeps its old, probably expired token, and the next request fails somewhere less obvious. On a valid model the methods call setAccessToken and return; what happens when isSuccess() is false is handled past the part I'm changing.

I'll throw LopException in all four silent-return spots, each with the message "invalid refresh token response:" plus the raw rsp, so the bad payload appears in logs. LopException fits because it's already the project's error type. I still need to check that callers of these refresh paths handle or propagate LopException rather than assuming refresh never throws. Tests should cover an unparseable body, a success body with a null model (both should throw and leave the token unchanged), and a normal success that still sets the token.